The activity binding classes, the FAQ screen's binding among them, depend on an in-house set of helpers: annotation.NeverNull and annotation.MaybeNull for nullness, binding.RootBinding as the interface, and binding.ViewFinder for child lookups. Nothing else in the Android ecosystem understands these. Lint and Kotlin callers get no nullness information, and code that expects a standard AndroidX view binding cannot accept these objects. Move the binding classes onto the standard AndroidX nullness annotations and view-binding contract. Behaviour must stay exactly the same: inflation, root access, lookup order and missing-view errors.

Today ActivityFaqBinding implements RootBinding. It holds a ConstraintLayout root, an ExpandableListView, and a nested ActionbarCommBinding, and marks them with NeverNull. getRoot returns the root. The two-argument-plus-flag inflate marks its parent as MaybeNull, inflates R.layout.activity_faq, and adds the root to the parent when attachToParent is set. bind walks the IDs in order inside a labelled missingId block. It looks up expand_list_view first, casting the result to ExpandableListView, and then include_action, in both cases through ViewFinder.findChildViewById. Each null result breaks out of the block with id set to the view that was missing.

The trouble is only in the dependencies. The custom annotations carry no meaning for lint or Kotlin interop, and RootBinding is a private interface, so nothing built around AndroidX view binding can accept these objects. The AndroidX library already supplies the same shapes: NonNull and Nullable in androidx.annotation, the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. I want to swap each custom type for its standard equivalent one for one and leave the logic alone. I could keep RootBinding and have it extend ViewBinding, but that would leave the bespoke layer in place for no gain. A direct replacement is simpler and matches what the tooling generates.

Some edge cases stay untouched on purpose. inflate still dereferences parent when attachToParent is true, even though parent is Nullable. A view under expand_list_view of the wrong type still throws ClassCastException rather than the missing-view message, as the existing comment says. I am only changing imports, annotations, the implemented interface and the lookup helper, and the control flow is the same either way.

The same swap has to happen in the sibling binding classes, including the account, game and about activities. Every one of them imports the same four helpers. Once nothing references the in-house annotation and binding packages, they can probably go, but I still need to check for other users before deleting them. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. A test should check that bind on a full layout fills every field and that getRoot returns the given root. It should also check that removing each ID in turn produces the missing-view failure naming that ID, in the same order as before, and that the result can be assigned to ViewBinding.